The logging helper in the util package is named Logger2, an unclear name that hints at a second or temporary logger. It should be renamed to Logger. Every caller across the library, including the HTTP client's report and order-query paths, should keep logging exactly as it does today.

Right now HttpClient imports com.prinodor.dxtraffic.util.Logger2. It calls Logger2.error when the background "report" post throws, and Logger2.log to print the order-query status before it switches to the main thread. The class itself is documented as log printing gated by Constants.IS_LOG_ON, with the TAG "TrafficLib". Nothing about it needs a suffix. The name is just confusing, so I'm renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing.

A Java class rename breaks every importer. So in HttpClient I change the import and each call site, and I do the same in TrafficLib, Signer, WebViewProxyUtil and any other file that still references Logger2. I still need to search the project for leftover references, including reflection or ProGuard rules that name the class. Message strings and call signatures stay the same. The real test is that the project compiles and the log output under the "TrafficLib" tag is unchanged.